Binding 454 of ServiceFactory, built from a LoggerFactory and a ChannelStore, has no provider method on PlayerOverlayModule today, so the module's bindings are incomplete. It needs one, with a value that keeps those inputs, so the binding can be wired in like its neighbours.

Right now PlayerOverlayModule is a Factory whose get() just throws null, and nothing in it produces ServiceFactory binding 454. The binding is built from two inputs, a LoggerFactory and a ChannelStore, and no file in the slice reads its value. So nothing dictates a concrete return type. Returning Object or reusing some unrelated existing type would hide the binding's real inputs. I'm going with a small static final holder class that keeps both inputs as public final fields. It gets a package-private constructor, and a static provide method builds it. This follows the pattern the other modules (StartupModule, OfflineModule, PlayerFactory) use for their unread bindings.

The existing get() stays as it is. Since no file in the slice reads the value, there are no call sites to update. The Javadoc should say the value is chosen. A test only needs to pin down that provide returns a holder whose loggerFactory and channelStore are the same instances that were passed in.